The filter collections held by AppManager (the cached filter items, the history list, the pending list and the display items) are handed out untyped. Every caller has to cast each element back to FilterDataObject or FilterGroup. SearchListingUiHelper does this in many places, and so do BoutiqueFilterScreen, ListingUiHelper and VisualFiltersDialog. These casts clutter the filter code and turn a wrong element type into a runtime ClassCastException rather than a compile error. I want these collections to carry their element types so callers read elements directly, with no casts and no change in behaviour.

Right now every loop over AppManager.getInstance().getCachedItems() in SearchListingUiHelper casts each element explicitly. It writes (FilterDataObject) AppManager.getInstance().getCachedItems().get(i) before calling getFilterType(), getItems(), getType() or clone(). The pattern shows up in buildFilterSummary, in the premium, personalize, fulfilment and availability branches, and in syncCheckedFilters, cloneFilterList, resetCheckedFilters, collectFilterParams and countPendingBanners. The same habit runs through the other filter screens. BoutiqueFilterScreen casts historyList entries, VisualFiltersDialog casts pendingList and displayItems entries, and ListingUiHelper casts displayItems to FilterGroup. ListingUiHelper even carries comments warning that the cast throws if the list holds anything else.

The root cause is that AppManager exposes these lists as raw collections, so the compiler knows nothing about what they contain. The fix belongs at the source. I will declare the element types on AppManager's fields and accessors: FilterDataObject for the cached items, the history list and the pending list, and FilterGroup for displayItems, since ListingUiHelper and VisualFiltersDialog both branch on instanceof FilterDataObject or GlobalObject there. After that, the casts at each call site become redundant and I can drop them. The other option is to add typed helper getters beside the raw lists. That would leave two ways to read the same data and keep the raw collections open to being filled with the wrong type, so I prefer typing the fields themselves.

Behaviour should not change. A cast that always succeeds today is simply gone, and any code that puts a non-FilterDataObject into the cached list now fails to compile instead of failing later at get(). I need to check every writer into these lists: the add calls, the assignments of whole lists, and whatever fills them from parsed responses. If some writer assigns a raw or differently typed list, it has to be brought in line, or the new generic field will not accept it. I also need to check CategoryTabAdapter, which takes historyList in its constructor. Its parameter type may need updating, and it probably should be updated, so the typed list passes through cleanly.

Some casts inside SearchListingUiHelper stay as they are. The option lists are still read into raw ArrayList variables from getItems(), and the loops still cast each element to FilterOption. In ListingUiHelper, by contrast, getItems() already returns ArrayList<FilterOption>, so those element casts can go. I am keeping this pass focused on the AppManager lists. Declaring the local variables in SearchListingUiHelper as ArrayList<FilterOption> would be a natural follow-up, but I am not folding it in here.

I also need to watch the downcasts inside ListingUiHelper and VisualFiltersDialog, such as (FilterDataObject) filterGroup after an instanceof check. Those are genuine narrowings from FilterGroup and have to stay. Only the redundant casts go away, such as the cast from the raw element to FilterGroup. In cloneFilterList, filterItem.clone() is still called on a FilterDataObject, so its handling of the clone exception is unaffected.

Testing is mostly the compiler's job, because the payoff is type checking at the call sites. Beyond a clean build, I would exercise the filter flows: applying premium, personalize, fulfilment and availability filters on search, syncing and resetting checked filters, cloning the filter snapshot, opening the boutique filter tabs by type, and counting applied filters on listings. I would confirm that the summaries, counts and selected tabs match what they were before. Any ClassCastException that used to be possible at those get() calls should now be ruled out at compile time.